In the series-parallel helper, nearly every loop over nodes or edges still casts each element back to its own type after fetching it from an iterator or list. Examples are `(y.A.V)nodeIt.ĉ()`, `(y.A.V)queue.ƙ()` and `(y.A.J)newPath.Ɣ()`. The accessors already return those types, so the casts are noise. They make the code harder to read and can trigger redundant-cast warnings. Please remove the unnecessary casts across the file without changing any behavior. Casts on genuinely untyped lookups should stay as they are.

The class walks node and edge collections in many places. It does this when it builds copies of group nodes and connects the top and bottom copies to external nodes. It also does it when it attaches centered and non-centered labels to the first and last edge of a path, when it collects group nodes, when it runs the breadth-first search from a root, when it computes common ancestors, and when it fills the orig and origLevel maps for copies. At each of these points the element returned by `ĉ()` on a `y.A.F` cursor, `ƙ()` on a `y.A.W` queue, or `Ɣ()`/`Ɠ()` on a path is cast to `y.A.V` or `y.A.J`. The code relies on the accessors already being typed, for example `.inDegree()` on the result and `graph.ā(top, inNode)`. The assignments therefore compile without the casts, and they add nothing.

The need is purely about readability and about cutting down on compiler or IDE warnings. The casts restate the declared type of the variable on the left, so anyone reading the code has to check each one to confirm it is harmless. Dropping them gives loops that say what they do.

I have to keep the casts apart by where their values come from. Results from the cursor, queue and path accessors are typed, so those casts go. Results from `Ą(...)` on the map-like objects are different: `endpoints.Ą`, `decompositionNodes.Ą`, `newLabelData.Ą` and `labelMap.Ą` stay cast to `y.A.V`, `K`, `List` and `S_2[]`. Those lookups probably return a general object type, and removing those casts would break compilation. The same holds for `(y.A.K)getProviderB(graph).getOverlay()`. In `commonAncestor` I only drop the inner cast on `it.ĉ()` that is passed as a key argument. The outer `(y.A.V)endpoints.Ą(...)` remains.

I considered a broader cleanup, such as converting these loops to enhanced-for syntax or generifying the raw `List`/`ArrayList` and `HashSet` usages nearby. That would touch more lines and depends on whether these collection types implement `Iterable`, which still needs a look. It would also widen the review surface for what should be a no-op change. Keeping to cast removal keeps the change mechanical and easy to verify.

The edge cases are only about typing. If any one of these cursors were actually an untyped or differently typed variant, removing its cast would fail to compile rather than change behavior. A compile is therefore the main check. Because the static type of each variable is unchanged, overload resolution at call sites such as `addEdge(graph.ā(outNode, bottom))` and `commonAncestorPair(anc, ..., depth)` stays the same. Nothing else in the project should need to change, since no signatures move.

For testing, the existing layout behavior should be pinned down rather than new behavior. A series-parallel graph with group nodes should produce the same copies, the same top and bottom connections, the same label assignment to the first and last path edges, and the same common ancestors before and after the change. A quick regression run of whatever tests cover this helper, plus a clean compile with cast warnings enabled, should be enough.